The hotfix hooks in the bus API classes, and in other API classes such as the train query API, call the patch dispatcher through single-letter names: a class `a` with methods `a(...)`. Nobody can tell from a call site whether it is looking up a patch or running one, and in this file the bare `a` also hides what is imported. I want every call site to read by intent, one step to find a patch for a class key and method index and one to hand a call to it. Runtime behaviour, keys and indices must stay exactly as they are.

This class holds six public API methods: getRecommendConfig, getNearestStation, a checkBookDates call, two order-related calls and getShipAdv. Each starts with the same guard. It calls `a.a(464, n)`, and if the result is non-null it calls `a.a(464, n)` again and invokes `.a(n, args, this)` on what comes back. It casts the result to the raw `ApiReturnValue` and returns it, so the rest of the body never runs. The key 464 is shared across the class, and n runs from 1 to 6, one value per method. The argument arrays carry the method parameters in declaration order, or `new Object[0]` where a method takes none.

The trouble is only one of naming. `a` is imported from `com.hotfix.patchdispatcher`, and both the static lookup and the instance dispatch are called `a`. So `a.a(464, 1).a(1, ...)` reads like noise, and one of the two steps is easy to edit by mistake. The train query API spells the same thing out in full, `com.hotfix.patchdispatcher.a.a(...)`, which is no clearer. I plan to use `PatchDispatcher` as the class name, `getPatch(key, index)` for the lookup and `dispatch(index, args, target)` for the call on the returned object. The dispatcher class itself must carry those names. That change belongs to the hotfix package, and I still need to check how it is built and where else it is referenced.

I could have each method fetch the patch once into a local and test that, which would drop the double lookup. I am not doing that here. It changes the evaluation order inside every hook and makes this file diverge from the identical pattern in the other API classes. A pure rename keeps the change mechanical and reviewable across many files. For the same reason I import the class instead of fully qualifying it. That matches what the bus classes already do, and the train query API will switch to the import as well. Its explanatory comment, which names `a.a(5587, n)`, needs to say `getPatch(5587, n)` so the comment stays accurate.

The risks are all in keeping values identical. The index passed to `getPatch` must equal the one passed to `dispatch` in every method, and each method must keep its own n. The argument arrays must keep their order, because a deployed patch reads them positionally. `this` must stay the last argument. The raw casts to `ApiReturnValue` and the early returns stay as they are. The comments in this class about URL appending and fixed release URLs describe the bodies, not the hooks, so they are left alone.

Beyond this file, every other importer of `com.hotfix.patchdispatcher.a` has to move in the same change, or the build breaks. The bus API classes I know of are OcpcAPI (462), ActivationTracker (460), AppConfigAPI (465), BusActivityAPI (461) and BusConfigAPI (463). The train query API's anonymous task bodies use their own keys, 5588, 5594 and so on. Anything else probably turns up with a search for the old import and the fully qualified form.

A test should fix the contract, not the spelling. With no patch registered for (464, n), each method runs its normal body. With a stub patch registered for (464, n), the method returns the stub's value. The stub must receive index n, the parameters in declaration order, and the API instance as target, and the real request must not be sent. One such case per index, 1 through 6, catches a mismatched or shifted index.